When a user types a digit on the dialer keypad, leaves it (for example to open the hidden variables screen) and comes back, the keypad no longer works as it should. Typing should continue the existing number, and the matching contact name should still appear.

Each time the dialer view is built, the code creates a fresh PhoneNumberEditText and replaces whatever sits in fm_phone_number_edit_text. It also registers the text watcher and disables the soft keyboard on that new instance. When the view is rebuilt after the user returns, the child fragment manager has probably already kept and restored the previous edit-text fragment, which still holds the typed digit. Swapping in a new instance breaks the link between the keypad and the field the user sees. The digit is lost, and later presses or the watcher end up on the wrong fragment.

I will first look up the fragment by container id and only create and commit a new one when none exists. setKeyboardEnabled(false) and addTextListener(textWatcher) then run on whichever instance is used. textWatcher must still be built first. One thing still needs a look: a reused instance may already hold an older watcher, so adding another could register it twice. The test should type "2", leave the keypad and return, then dial "02555". It should assert the field reads "202555" and that "Ada Lovelace" is shown.